The "select all" click handling for the adapter's link and purchase rows casts each adapter callback to SeriesLinksCallback before invoking it. Sibling code has the same kind of clutter: casts on LinkGroup lists, on a binding root, and on SpannableString appends. The extra casts make the code harder to read and tie the listener to one concrete callback type. I'd like these call sites to invoke the adapter's callbacks directly, with no change in behaviour. Every branch should still give haptic feedback and pass the same non-null list to the same callback.

Today SelectAllClickListener switches over several cases. Each case calls performHapticFeedback(1) on the view and reads one of the adapter's lists: postLinks, purchaseLinks or serieLinks. If that list is non-null, it passes the list to linksCallback or purchasesCallback. Every call goes through an explicit cast to SeriesLinksCallback. The cast adds nothing the call needs if the fields are already declared with a type that exposes invoke on an ArrayList. If they are not, the cast is hiding a loose field type. I need to check how linksCallback and purchasesCallback are declared in GarberexAdapter before dropping it.

The fix is to remove the casts and call invoke on the fields directly. The alternative would be to keep the casts and retype the fields to match, but that keeps noise at every call site. Typing the fields properly lets the compiler check the calls instead. The same cleanup fits the neighbouring code. In GarberexAdapter and GarberexFragment, LinkGroup.purchases and links are cast to ArrayList, counterBinding.root is cast to LinearLayout, and the SpannableString appends are cast to CharSequence. Removing the ArrayList casts only compiles if those fields are typed as ArrayList, and the root cast goes away as long as root is declared as any View, since it is only used through View methods. Both need a look before I commit to it. While I'm in the fragment, the two row buttons could be named by position rather than by a purpose that doesn't match their labels.

Behaviour must not change. The null checks stay in every branch, and so does the choice of which list goes to which callback. Two cases both send postLinks to linksCallback and two send purchaseLinks to purchasesCallback, and all of that must survive. A test should click each case and check three things: haptic feedback fires, the expected callback receives the exact list, and nothing is invoked when the list is null.